The assignment module's factory classes in this package still build on a homegrown DI layer: they implement `di.Factory`, call `di.Preconditions`, and take their dependencies as `providers.Provider2`. The rest of the dependency graph is moving to Dagger and the standard `javax.inject` provider type. The factories need to use those types instead, so they can be wired into the Dagger component alongside everything else. That removes the need to keep a parallel provider abstraction alive for this package.

The scoped-assignment-listener factory implements `di.Factory<ScopedAssignmentListener>` and keeps two `providers.Provider2` fields, one for `AssignmentScopeProvider` and one for `AssignmentInteractor.Listener`. Its constructor and static `create` take the same types. It imports `di.Preconditions`, probably for a null check on the module's result. The sibling factories for the skip-task and submit-task service plugins and the menu plugins have the same shape. The problem is only the types they are written against. As long as they reference `Provider2` and the `di` package, a Dagger component cannot hand them `javax.inject.Provider` instances.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and retype the fields and parameters. The field names, the constructor, `create`, and the combining logic through `AssignmentBuilder.Module.scopedAssignmentListener` stay as they are. I could have bridged `Provider2` to `Provider` with an adapter, but that keeps the old abstraction around, so I'll change the types directly. The API differences still need a look. The get method may be named differently on `Provider2`, and `Preconditions` may offer different check methods. Any callers that construct these factories with `Provider2` arguments have to switch too. A test should build the factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the listener the module method produces.